The helper that swaps in the app's point name is used two ways: as a getter-style call on a string, and in one header view as a function taking the string. Callers should use one consistent, property-like form, with unchanged output.

Here, CashMoreDashboardItemView builds its label from itemType.value.getInAppPointName() for every type except OFFERWALL. Elsewhere, dialogs, headers, bubble tips and banner views call the same extension on resource strings and formatted strings. HeaderSmallView is the odd one out with getInAppPointName(text). The function takes no arguments and probably just maps a string to its point-name form. In Kotlin that reads better as an extension property, and it gives all callers one form.

I'll turn it into a val extension named inAppPointName in the core extension package. Every import and call site moves over, including HeaderSmallView's, which becomes text.inAppPointName. Any leftover overload that takes a string argument still needs a look. I'm not touching the OFFERWALL branch, which still shows itemAmount. A test should confirm that the property gives exactly the text the old function did, both for dashboard type values and for formatted resource strings.